The instant psychologist swipe screen crashes when the counselor list comes back with no schedules. It should open normally and show an empty pager instead of failing. An empty schedule list is a normal server response, so this is a real crash users can hit.

Today, in CounselingInstantPsychologistSwipeActivity, once the counselor data arrives I set the adapter's schedules and package. Then I set binding.viewPager.offscreenPageLimit to the schedules list size. ViewPager2 rejects 0 as an offscreen limit; it accepts only positive values or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel. So an empty schedules list makes it throw. That call is the probable cause of the crash.

The smallest fix is to keep using the list size when it is positive and fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. Hardcoding 1 would also avoid the crash, but I would rather keep the existing behaviour for the non-empty case and let the pager decide when there is nothing to show. The `!!` on schedules and package still throws if either is null. I am not touching that here. A test should bind an empty schedules list and check that the activity survives and the limit is the default. It should also check that a non-empty list still uses its size.